The wallpaper's application listener is an in-house interface with lifecycle callbacks named onResize and onResume. It should instead be libGDX's standard ApplicationListener, so the renderer, engine and scene use the framework's normal resize/resume contract. Right now the scene and its callers use names that don't match that contract, which blocks the switch and leaves the lifecycle harder to follow.

Today WallpaperRenderer implements s.c_2, an interface whose meaning is unclear from its name. The engine class m and AndroidLiveWallpaper hold the listener through that type. The lifecycle calls go through onResize and onResume, and the renderer passes them on to TornadoScene under the same names. To move to com.badlogic.gdx.ApplicationListener, those entry points have to become resize and resume. TornadoScene is not the listener itself; it extends BaseWallpaperListener and is reached through the renderer's delegate. So I rename its two overrides to match, update the delegate calls in the renderer, and change the listener type in the engine and in AndroidLiveWallpaper. I am keeping the renderer-delegate split rather than making TornadoScene implement ApplicationListener directly. That keeps the change to a rename and doesn't restructure ownership.

The @Override on the renamed scene methods means BaseWallpaperListener, and probably other subclasses of it, must rename too. I still need to check those. Behaviour inside the methods stays the same: resize still does nothing until ready is set, and resume still clears ready before writing random presets. The constructor comment and the applyBatteryFps javadoc mention the old names, so I update them. A test should confirm that a resize before ready does nothing, and that resume reapplies fpsLimit through the new names.